In the link editor for attachments, typing something that isn't a web address (for example "bushing part") and tapping the menu action still posts it as a link and closes the editor. The user gets no hint that the input was rejected. The editor should stay open and say "Please enter valid link". The same screen has related reliability gaps. Failed background copies can leave the UI waiting forever. Failed copies can leave partial or missing files that are still treated as good. File streams and cursors are not always released. These should fail cleanly instead.

The link path in AttachmentActivity2 already runs a validity check on the typed text. When the check passes, it stores the URL on attachmentList.get(0), adding "https://" if needed. The trouble is that postMethod(true) sits after that inner block, so it runs whether the check passed or not. An invalid link is therefore posted with whatever URL the attachment already had, and the editor closes. The fix is to move postMethod(true) inside the passing branch and give the failing branch a toast, "Please enter valid link". That mirrors the existing "Please enter link" toast for empty input. I don't want to change the validity check itself, only what happens when it says no.

The file-handling paths have a related problem: failures are logged and then treated as success. getFile's own comment admits it returns the destination even when the copy failed, and only the log tells the two cases apart. createFileFromStream catches its exception and leaves whatever partial file it wrote. I'll have createFileFromStream delete the destination on failure. getFile will then check that the destination is non-null and exists, and throw an IOException otherwise. Together these turn a half-copied file into a missing file, and a missing file into an exception. That is better than making callers inspect file sizes. getFile already declares IOException, so the signature stays. I'll update its doc comment to describe the throwing behaviour. I still need to look over each caller to confirm it catches the exception rather than letting it escape somewhere unexpected.

Most of those callers are the background runnables. Their catch blocks currently only log and print the stack trace, so the handler never hears back. Whatever progress state the handler would clear probably stays up. In the two runnables that already have a msgFailure message, I'll send it from the catch. In the third, which uses a plain handler, I'll send an empty message with what = 0. I should confirm that what = 0 is the value its handler treats as the fallback or failure case, not a success code.

For copyFileToDraft, a finally block will close the input and output streams, each in its own try so one failing close doesn't skip the other. For that to compile, both streams must be declared before the try. I need to check that is already so here; if not, I'll hoist the declarations. The sibling AttachmentActivity gets the same treatment. In queryName, the cursor moves into a try-with-resources. A null cursor from the resolver is fine for the automatic close. The getColumnIndex call on it would still throw, but the outer catch already logs that. The explicit close() call inside the block becomes redundant. It is harmless on a cursor, though I could drop it as the sibling file does. The display-name trimming to the last path component stays as is.

I'm not going further and reworking the handlers or replacing the broad Exception catches. That would widen the change without fixing the user-visible problem. The goal is that every failure path now ends in a signal the UI can act on.

A test should pin down the link behaviour through the real screens. Open a thread reply, go to attachments, then to the link editor. Type "bushing part" and tap the toolbar menu. Then assert that the editor is not finishing and that the latest toast reads "Please enter valid link". The copy-failure paths are harder to drive from the UI, so I'll rely on careful review of the callers there.